Calls to UiUtils.showToast across the activities, RecipeDetailCardActivity's save-to-gallery flow among them, wrap their first argument in an explicit (Context) cast. The argument is already an activity or context, so the casts add only noise. They make the toast calls harder to read and suggest a type mismatch that isn't there. The call sites should read cleanly with no change in behaviour.

In saveCardToGallery, every toast goes through UiUtils.showToast((Context) activity, ...). That covers the "正在保存……" answer to a repeat tap, "保存成功" on a repeat after success, the missing-file message, the success path after FileUtils.copyFile, and both catch branches. The same pattern recurs in the other activities: this, SettingMessageActivity.this, context, and the PaiDetailsActivity.likePai calls in UserResourcesActivity. The receivers are activities extending BaseActivity, or a context field, so the cast is an upcast to Context. It does nothing at runtime and exists only at the source level.

I'll drop the cast at each call site rather than add a helper or an overload. An overload would only add surface for something the compiler already handles. One case would break this: showToast or likePai being overloaded so that the cast picks a specific overload. I still need to check their signatures before relying on that. If the Context import ends up unused in a file, it can go, but some of these files probably still use Context elsewhere. Nothing else about the logic changes. The saving and saved flags, the cardFile existence check and the copy target path all stay as they are. There is nothing new to test beyond confirming that the project compiles and that the same toasts appear in the same situations.